The retail pay-order screen sets up image loading through classes and methods with unclear short names (g_2, d_2, f_2 and chained a()/b()/c() calls), which makes the display options hard to read and change. The screen should use the image-loading library's public, readable API, and keep the same placeholder image and caching behaviour.

RetailPayOrderActivity gets a loader from g_2.a() and builds its display options through an f_2 chain: a(R.drawable.lanmu_default_image), b(R.drawable.lanmu_default_image), then a(true).b(true).c(true) and a final a(). With names like these I cannot tell which call sets which option. I read the chain as the Universal Image Loader builder. So I will use ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to lanmu_default_image, then cacheInMemory, cacheOnDisk and considerExifParams all set to true, then build(). The other activities (SetRecentlyActivity, GuideActivity, LoginActivity, FarmSearchActivity, FarmPhotoActivity, FarmSearchResultActivity) are moving to the same form, and keeping one pattern everywhere is better than adding a local wrapper.

The com.b.a.b imports go away. The com.d.a.b.g imports have unclear names too, but they are not about image loading, so I leave them alone. Any place in this class that calls imageLoader.a(url, view, options) probably needs to become displayImage, as it does in SetRecentlyActivity, so I still need to check those call sites. A test should confirm that images in this screen load, that lanmu_default_image shows while loading and when loading fails, and that images are cached.